BaseFragment now declares the recycler view, toolbar, toolbar backgrounds and fade-in scroll distance as Kotlin properties. NavigationBaseFragment's navigation-fragment hooks also now take a MainActivity that cannot be null. The in-game friend requests screen still overrides these as old getter functions taking a nullable activity, so it no longer compiles against the base. It needs to match the new contract so the module builds, with the screen behaving exactly as before.

Today the fragment overrides getRecyclerView, getToolbar, getToolbarBackgrounds and getToolbarBackgroundFadeInScrollDistance as functions. Its companion's headFragmentClass and navigationFragmentClass accept MainActivity?. Other screens such as DonateFragment, MessagesFragment and LightBackNavigationFragment are moving to property overrides, and AuthenticationFragment takes a non-null MainActivity. So the base contract has probably changed, and these function overrides now fail.

I turn each override into an `override val` with a custom `get()`. I keep a computed getter, not a stored value, because every lookup goes through requireView(). A stored value would read the view at construction, before any view exists. The fade distance stays getDp(20) inside a getter.

toolbarBackgrounds becomes a non-null List<View>. The existing listOf never returned null anyway. I should still check that the base declares it non-null and that covariance allows it.

Both companion methods change to take a non-null MainActivity. MainActivityUtils.isLandscapeMode keeps its lookup arguments as they are, and that call probably already accepts a non-null activity. The landscape and portrait branches stay the same.

No logic changes, so the build is the main check. A light UI test could confirm two things. First, portrait picks HeadFragment with LightNavigationFragment, and landscape picks NoneHeadFragment with LandscapeCloseNavigationFragment. Second, the toolbar fade still uses the 20dp distance.